Pressing confirm in the text-sticker dialog should finish the text the same way in the editor the dialog belongs to: the keyboard closes, only the text tab stays highlighted, and the typed text is placed on the photo as a sticker. Today the confirm handler still reaches into the old Studyclass13 for its keyboard and bitmap helpers and for its tab fields. That name is now being given to a new photo editor screen, so the handler no longer fits the editor it serves. It needs to work against the right screen again.

The confirm listener stops the sticker text from taking focus and clears its focus. It then resets six tab backgrounds to nobtnselctors and gives the text tab colornumber9. It hides the keyboard and builds a bitmap from stickerText, both through static helpers on Studyclass13. The bitmap is wrapped in a BitmapDrawable with the activity's resources, so it scales for screen density. The tab fields it names (fontTab, colorTab, backgroundTab, patternTab, borderTab, shadowTab, textTab) belong to that old layout. Studyclass13 is now becoming a separate photo editor with its own text dialog, stickerText and alignMode, so the listener's ties to it no longer hold.

The editor this listener serves is probably Studyclass12. Its tools are keyboardButton, primaryListButton, secondaryListButton, fourthToolButton, fifthToolButton, alignButton and seventhToolButton, and seventhToolButton is the one that stays highlighted. Studyclass12 already hides the soft input from an edit text's window token. I will call Studyclass12.hideKeyboard, and use Studyclass12.captureView to turn the text view into a bitmap. I still need to check that both exist as static helpers with those signatures, and that ownerActivity's declared type points at Studyclass12. The rest of the listener stays as it is: the focus handling and the density-aware drawable. Studyclass12 also loosens stickerDialog and applyBitmapAsync to package access, probably for the same tests.

A test should open the text dialog in Studyclass12, type something and press confirm. It should then check three things: only seventhToolButton has the selected colour, stickerText no longer has focus, and a sticker whose bitmap comes from the text view has been added. Another check is that the keyboard is hidden before the bitmap is built.